Test code that waits on a condition through the waitFor helper breaks as soon as the condition throws, for example because a view or a response isn't ready yet. The wait should count a throwing condition as "not met yet" and keep polling until the timeout. Only then should it fail, and it should report the last exception.

Right now waitFor runs one big try around the whole loop. Each pass idles the main looper, calls the condition, checks the 5 s deadline, and sleeps 20 ms. Any exception from condition.call() escapes the loop at once and is rethrown wrapped in a RuntimeException. The same catch would also swallow the AssertionError from fail? No, that is an Error, so it passes through. But an InterruptedException from the sleep gets wrapped too. The result is that a condition that looks up something still loading aborts on the first pass when it should retry.

I'll narrow the try to just the condition call. If it throws before the deadline, the loop carries on. If it throws after the deadline, I throw an AssertionError carrying that exception, so the cause isn't lost behind a bare "condition not met in 5 s". The plain false-after-deadline path still ends in fail. The sleep gets its own try so an interrupt doesn't end the wait. I'm updating the javadoc to state the new contract. A test should check three things: a condition that throws a few times and then returns true passes; one that always throws fails with the exception as its cause; and one that always returns false fails with the timeout message.